The dynamic-config controller still relies on the old push listener interface and registration manager, on an image-loader wrapper, and on a separate debug utility. These no longer match the rest of the app, where push handling goes through the transmit service and images load through Glide directly. As a result the controller does not fit the current push and image stack. It should receive the WebP-config update push (700003) through the current push service. It should register its WebP string loader with Glide itself. The debug-only load tracking should depend on the app's own debug flag.

Today DyConfigCtrl implements IPushListener. Its constructor registers for push 700003 (WebExt$JaldeNiaUpdate) through PushManager.getInstance().register. When the WebP config is applied, it goes through ImageLoader.get(BaseApp.getContext()).register to install a WebPStringLoader.Factory for String to InputStream. It passes an ImageLoadTracker only when DebugUtils.isDebug() is true. SwitchCtr is moving to PushHandlerInterface and TransmitService.registerWatcher in the same way, and WebPStringLoader is now a Glide StreamModelLoader. So this class should follow the same pattern instead of keeping the old adapter types.

I'll switch the interface to PushHandlerInterface and call TransmitService.getInstance().registerWatcher with the same command id and message class. I'll replace ImageLoader.get with Glide.get on the same context, keeping the register call and its arguments. The debug check moves to AppInfo.isDebug(); AppInfo is already imported here, so DebugUtils can go. I'm doing direct one-for-one swaps instead of adding a shim for the old names. A shim would keep both push paths alive, and it would mean the controller could be registered twice for 700003.

The push callback method probably also needs to match whatever PushHandlerInterface declares; that needs a look. The "registered WebP once" guard should stay the one place that stops a second Glide registration. The final copies reportImage and reportSizeLimit used by the anonymous ImageDownloadListener stay as they are. Other callers may still import this class under its old package (the configuration module now imports app.config.DyConfigCtrl), so that needs checking. A test should pin three things. A 700003 push still reaches the controller through TransmitService. Applying the config registers WebPStringLoader.Factory with Glide for String/InputStream. The tracker is non-null exactly when AppInfo.isDebug() is true.